The transactions history view interface has misleading method names. showEmptyState actually shows the progress bar, showError sets the year label, and showMessage sets the month label. Callers reading the presenter are misled about what happens. Names should describe what each call really does.

Today the TransactionsView interface declares showEmptyState, showError(String) and showMessage(String). In TransactionsHistoryFragment these make the progress bar visible, write into the year picker label and write into the month picker label. The presenter calls showEmptyState at the start of reloadTransactions, showError from setYear and showMessage from setMonth with a DateFormatSymbols month name. Nothing is broken at runtime, but the names suggest error and empty-state handling that does not exist, which makes the presenter hard to reason about. The interface also uses parameter names like paramList and paramString, which say nothing.

I'll rename the three methods to showProgress, showYear and showMonth. The interface, the fragment overrides and the presenter calls all have to change together, or the build breaks. Renaming beats adding new methods alongside the old ones, because keeping the misleading names would preserve the confusion. While in the interface, I'll give the parameters real names: transactions, year, month, moneyFormatter and dateFormatter. Behavior stays identical. That includes setMonth still expecting a value from 0 to 11. A presenter test with a mock view should check that reloadTransactions triggers showProgress, setYear passes the year as a string to showYear, and setMonth passes the locale's month name to showMonth. Any other implementers of TransactionsView still need a look.